The baseline input on the humiture condition screen does not enforce its stated range of -50 to 80. Negative values below the minimum, such as -60, are accepted as typed. The later range check seems to be skipped whenever the real limits are loaded. When a value below the minimum is entered, the field is reset to the maximum instead of the minimum. Entries outside the range should be rejected, and low entries should snap to the lower bound.

In the `onTextChanged` watcher, the typed value is checked with `Math.abs(value) > MAX_MARK`. This works for large positive values and for very negative ones like -90. But anything between the minimum and minus `MAX_MARK` passes, so with the limits the toast describes, probably -50 and 80, a value like -60 is accepted. I'll parse the value once and compare it directly against both `MAX_MARK` and `MIN_MARK`. That keeps the comment's example true: 90 and -90 both clear the field. The parse and the `start > 1` guard stay the same.

The later check has a worse problem. It returns early when `MIN_MARK == -50 || MAX_MARK == 80`, which is exactly when the limits are probably set, so the below-minimum correction never runs. The guard the rest of the code uses for unset limits is -1, so that early return should test for -1 instead. Then, when `inputMark < MIN_MARK`, the field is filled with `MAX_MARK`, which is clearly wrong; it should clamp to `MIN_MARK`.

Tests should cover these cases: -60 and 90 are cleared, -40 and 80 are kept, and a below-minimum value is reset to `MIN_MARK`. When either limit is still -1, the later check should be skipped.